Workflow form fields still expose their current value through Java-style getter functions like getValue(). Kotlin callers should be able to read each field's value as a plain `value` property, consistently across every workflow input, including the radio select item, without changing what any field returns.

Right now WorkflowRadioSelectItem keeps a private `value` string and overrides getValue() to return it. setValue() writes it, and it stays empty until setValue is called. The shared WorkflowInput interface now declares `value` and `inputs` as read-only properties. The radio-input interface this class implements probably follows the same pattern, though I still need to check it. Once the override becomes a property called `value`, the private field of the same name collides with it. So I rename the backing field to `itemValue` and make the override a getter that returns it.

I keep setValue() as an ordinary function rather than turning the override into a `var`. The interface property is read-only, and other callers configure views through explicit setters. Any remaining getValue() calls on these items need updating, and other implementers of the radio interface need the same conversion. A test should pin down two things: `value` is "" before setValue, and after setValue("x") it returns "x".